When the photo attached to a feedback fails to upload, the loading dialog stays on screen and the user gets no message. The user is stuck waiting. When the upload fails, the wait should end and the failure should be shown, as with successful uploads.

The feedback screen shows `loadingDialog` as soon as a picture comes back from the picker. The only thing that dismisses it is message 0 reaching the handler, which happens on a successful upload. The upload callback's `onError` is empty. So if the file store is unreachable, or the upload fails for any other reason, the dialog never closes and nothing tells the user what went wrong. The same empty `onError` probably exists in the other screens that upload, such as the personal centre and real-name screens, and they need the same treatment.

The callback probably runs off the main thread, so in `onError` I'll use `runOnUiThread` to dismiss the dialog and toast the message it receives. I could route the failure through the existing handler as a new message instead, but a direct UI-thread call keeps the handling local and matches the other screens. I'll also update the comment about when the dialog closes. A test should make the file store unreachable after the token arrives, pick a photo, and then check that a "上传失败" toast appears and the dialog is no longer showing.